In ConsentManager, the consent callbacks are fired with an explicit `.invoke(...)` on the `onReady` lambda. Kotlin's own call syntax would read more naturally. The callbacks should be called directly, with no change in behaviour, so the consent flow reads more cleanly and matches idiomatic Kotlin.

Right now `checkCanRequestAds` calls `onReady.invoke(false)` when the activity is not valid. The result path calls `onReady.invoke(result)`, where result is `(obtained || required) && askAdmobConsent && adsEnabled`. `onCheckFailed` calls `onReady.invoke(false)`. For a Kotlin function type, `onReady(x)` compiles to the same thing as `onReady.invoke(x)`, so this is only a readability cleanup. The early return after the invalid-activity callback stays as it is, and so does the result formula. I only swap the call form. Because `onReady` is a non-null `(Boolean) -> Unit`, direct call syntax is always valid. A nullable type would have needed `?.invoke`, but that does not apply here.

Nothing else depends on the spelling of the call, so no other code needs to change. Existing tests should still pass untouched. A useful test checks three things: `onReady` gets false for an invalid activity, false on a form error, and the combined flag result otherwise, each exactly once.